The high score code in HighScores has small bits of clutter: a redundant pair of parentheses around the score passed to writeInt, and two local variables, t and pos, that are declared and never used. Tidy these up so the code reads cleanly, with no change in behaviour.

When saving, HighScores writes each entry as an int score followed by a UTF name through a DataOutputStream, and the score argument carries an extra set of parentheses that does nothing. In the record-loading loop, an int t is set to 0 next to the reusable byte buffer and is apparently never read. In the method that places a new score, pos is declared before the search over the five slots, but the loop tracks its progress with placeFound and n, so pos looks unused too. These leftovers probably trigger compiler or IDE warnings, and they make a reader wonder what they were meant for.

The fix is simply to drop the parentheses and the two declarations. Before deleting, I confirm that t and pos are not referenced further down in their methods. Nothing else needs changing. A test only has to confirm that saving and reloading scores and inserting a new score work exactly as before.